In order tables, a button column's cells currently take the editor whenever the column has a cell editor, even on rows where that button should be inactive. The wanted outcome is that a row's button cell is editable only when the column allows editing and that row's button is enabled. This stops clicks on disabled buttons from activating them.

ButtonOrderColumn inherits isEditable(model, row) from NonEditableOrderColumn, so whether a cell takes an editor depends only on the column. Probably that means whether it has a cell editor. The row is never consulted, so a button that should be disabled on some rows still reacts. I want a per-row check layered on top without changing the column-level rule. I'll keep the inherited answer available as isEditableCell(model), calling super with a null row, and add an overridable isCellEnabled(RowContext, model) hook that defaults to true. Subclasses decide per row instead of each reimplementing isEditable.

For edge cases, a row that isn't a RowContext can't be asked anything, so it falls back to the column-level answer. Because the hook defaults to true, existing button columns behave the same. Subclasses that need per-row disabling still need to be found and updated. A test should cover three things: a disabled row is not editable, an enabled row is editable when the column has an editor, and a column without an editor stays non-editable whatever the hook says.